The "find references" search on a classifier in the meta model browser gives the wrong results. Instead of listing the classifiers that point to the selected one (for example its subclasses), it lists the classifiers the selected one points to itself (such as its supertypes). Users need the actual incoming references to see where a classifier is used.

Today findReferencesToClassifier walks classifier.eCrossReferences(), which returns the objects the classifier itself references, such as the supertypes of a class. That is the wrong direction for "references to". It keeps the EClassifier instances among them and adds them to a SearchResult. What I want is the set of objects that reference the classifier. EMF can provide this through EcoreUtil.UsageCrossReferencer.find. I scope the search to EcoreUtil.getRootContainer(classifier), so the whole root package is scanned rather than only the immediate container. Each element returned is an EStructuralFeature.Setting, and getEObject() gives the referencing object. I keep the existing instanceof EClassifier filter, so referencing objects that are not classifiers are still dropped.

One limit is that references from other resources or packages outside that root are not found. Another is that usages through typed elements, such as an EReference whose type is the classifier, yield the EReference, not its class. The filter therefore drops those usages, which is probably worth a look later. A test should check that searching a superclass returns its subclass and no longer returns the superclass's own supertypes.